In the panel row composable, the local that `LocalContentColor.current` hands back is declared as a generic `CompositionLocal`, not as the key type it really is. Several screens are moving this read to one shared key type. This row should use the same declared type so the theme-color lookups line up and type-check across the UI.

The panel row sets its modifier and gets the leading icon from `ListHelper.leadingIcon()`. It then reads `LocalContentColor.current` into a local declared as `CompositionLocal`, hands that to `composer.consume`, and casts the result to `ColorValue` to take `secondaryContent` for the icon tint. Other screens read the same color local into variables with their own differing key types (`LocalKey`, `CompositionKey`, `CompositionLocalKey`). Those are moving to `ThemeKey`, and this one falls out of line with them. The field probably now yields a `ThemeKey`, so the old declaration is stale or fails to compile.

I only change the declared type of `colorsLocal`. The consume call, the `ColorValue` cast, the tint, and the spacer and icon-button calls stay as they are. I'd rather not widen it to a plain `Object` or add a cast, because that would hide a mismatch that `consume` ought to catch. I still need to confirm that `composer.consume` accepts a `ThemeKey`. A check should make sure the icon still draws with the theme's secondary content color.